GUIMain still carries a shared public static Finished flag. The code that runs work on the UI thread sets and clears it, but completion is now tracked per call. The leftover flag is misleading and could be clobbered by overlapping calls. It should go, leaving only the per-call completion signal.

Today the helper in GUIMainClass takes GUIMain.GuiMutex and posts the Runnable via currentActivity.runOnUiThread. It resets the static GUIMain.Finished to false before posting. The Runnable's finally block, under the same mutex, sets both Finished and the local done[0] to true and then calls notifyAll. The waiting side already relies on the per-call done array, as the comment about the wait describes. So Finished is redundant state. Worse, it is a single static shared by all callers. A second overlapping call would reset it while the first is still pending, so anyone reading it would get a wrong answer.

Rather than fixing Finished to be correct across calls, I'll drop the field and both writes to it. GuiMutex and the notify path stay as they are. I still need to search the project for any remaining reads of GUIMain.Finished, because deleting the public field breaks them at compile time. A test should pin down two things. The caller must return only after the Runnable finishes, even if it throws. Two concurrent calls must each wait for their own work.